The commander support test fakes the high threat mark by sending the support packet straight to the server with the zombie's id and position. That skips the real player flow. The test should arm the mark the way a player does: open the screen, pick it, then middle-click while aiming at the mob. It should still check that the zombie ends up marked, that points are spent and that the cooldown starts.

Right now the supports test builds a C2S_CommanderSupport for HIGH_THREAT_MARK by hand, passing zombie.m_20182_() and zombie.m_19879_(), and sends it. That means the client side is never tested: opening the screen with the character_select key, arming the mark, and resolving the target from a middle click. If any of those breaks, the test still passes. The other tests in this change move the same way, dropping hand-sent packets in favour of held keys through run("key ..."). So I will drive this one through the host commands too, to keep the suites consistent.

The sequence is: press key.dealt_force_skills.character_select, tick, click 0 in the screen to arm the mark, look at 719.5 81 0.5 (just above the zombie's feet at 719.5 80 0.5, so the ray hits its body), middle-click with "click 0 0 2", then tick so the packet is handled. I need to check that "click 0" really lands on the threat mark button in the current screen layout. The existing assertions stay as they are: isMarked, 2500 points left, and a cooldown above zero.